The FTP explorer panel misbehaves in several ways. Reconnecting, or a failed connect, can leave an old or half-open session behind. The directory listing, cd and downloads can hit the same FTP client from different threads at once. The file preview loses its opening html tag on external sites, leaves an unclosed bold tag, and can print "null". It renders file text as markup and shows stale or failing content when the download fails. A file name with directory parts ends up under a subfolder of the download directory. All of this should work cleanly.

Today the connect handler reads the selected site and starts a THREAD_CONNECT thread. Nothing closes the existing session first, so switching sites or pressing connect twice stacks a new login on top of a live one. The catch block in the connect path tells failures apart only by the exception text. It does no cleanup, so a login that fails halfway leaves the client in an unclear state. I'll call disconnect() before starting the connect thread. In the catch, when the connected flag is still false, I'll call disconnect() so the half-open session is dropped. I gate it on !connected so a failure that happens after a good login doesn't tear the session down. I still need to check that disconnect() copes with no connection ever having been made.

The threading is the next issue. The cd in the navigation method runs on the calling thread, and right after it the listing starts on a new THREAD_REFRESHDIRECTORIES thread that calls ftp.dir(). Downloads call ftp.get() from the preview path. One control connection can't take interleaved commands. I'll wrap each of ftp.cd, ftp.dir and ftp.get in synchronized(this). That way only one command is in flight at a time. I keep the lock narrow, around the FTP call only. The listing loop that builds dirVec and fileVec, and the status updates, stay outside it, so the UI isn't blocked longer than the network call. A single lock on the panel is simpler than a separate lock object, and nothing else in the class seems to need finer locking. Even so, I should check whether the class syncs on this anywhere else.

The preview builder has a string bug. On a non-internal site it builds a new StringBuffer starting from "<b>", which throws away the "<html>" set just before. It also ends with "<b>" where a line break is meant. I'll append onto the existing preview and end the name with "<br>". descript starts as null. If some path skips setting it, it probably turns into the text "null" in the HTML, so it will start as an empty string. fileContent gets the same treatment.

For the file body, downloadCurrentFile returns a boolean that the current code ignores. It always reads localName afterwards, which may be a leftover file from before or one that doesn't exist. I'll read only when the download reports success and otherwise leave the content empty. The text is then put into an html label, so any <, > or & in a plain file gets read as markup. I'll escape those three characters in a small static helper before the existing step that turns newlines into <br>. The order matters, because escaping after that step would break the <br> tags. Quotes don't need escaping, since the text lands in element content and not in attributes.

Paths are the last part. The remote filename can hold directory parts. Both localName and the target passed to ftp.get join it straight onto the download directory, so the file lands in a subfolder that may not exist. I'll take new File(name).getName() in both places so they agree. If they differed, the preview would read a different file from the one just downloaded.

A test should check that the preview for an external site starts with "<html>" and has no stray "<b>". It should check that a file holding "<a>&" shows up literally and that newlines become line breaks. It should show that a failed download gives empty content, not "null" or old data. It should show that a remote name with directory parts is saved and read from the download directory's top level. It should check that reconnecting disconnects first, and that a failed login leaves connected false with the session closed.